When a user deletes a gallery comment, the row disappears right away. If the server then rejects or fails the delete, nothing happens: the user gets no feedback, and the list keeps showing the comment as gone even though it still exists. A failed delete should tell the user, and the list should go back to the server's actual state.

Right now onCommentDeleteHelper looks up the comment with indexOf. If it is found, it removes the row and calls notifyItemRemoved. Either way, it then fires requestByDeleteAuth with null for both listeners, so the result is dropped. Because the removal is optimistic, any failure leaves the UI out of sync with the server. The doc comment even says the response is ignored and the list is not reloaded.

I'll pass an ErrorListener and leave the success listener null, since success needs no further work. On error I first check FragmentUtils.isDetached(this), because the response can arrive after the fragment is gone and getActivity() would then be unusable. I'll show the error through VolleyErrorHandler with a ToastErrorListener. Then I'll call loadComments() instead of re-inserting the comment at its old position. That position may have gone stale, and when the comment wasn't in the list there is nothing to restore anyway. A reload covers both cases. The doc comment needs updating to match. A test should check that a failed delete produces a toast and a reload, and that neither happens once the fragment is detached.